The anchor-reminder subscription state on the room activity is stored under a field whose name says nothing about what it holds. Several UI pieces read and write the same state under different names, including count, subscribeState and unusedStateS. Each value means the same thing: 1 means subscribed, 0 means not subscribed. The box panel, the left-slide cards and the activity should all share one clearly named field. Then a subscribe or unsubscribe done in one place shows up everywhere, and readers can tell what the value means.

In this box panel the subscription state lives in activity.count. When the list is built, a count of 1 gives the notification item displayState 1, and 0 gives displayState 2. Any other value leaves the reset value of 1. toggleNotification shows the cancel dialog when count is 1. When count is 0 it builds the roomid/fuid request at once. handleTaskResult sets count to 0 or 1 on success, updates selectedItem.displayState and refreshes the adapters. Other views use count, subscribeState and unusedStateS for the same 0/1 meaning. The activity now gains an int field called hasSubscribed, commented as 1 meaning the reminder is on. The other panels and cards are being moved onto it.

I'm doing a plain rename of every count access here to hasSubscribed. The behaviour stays the same: the same comparisons, the same values 1 and 0, and the same fall-through for other values. I'm not changing the type to a boolean, even though it reads like one. Values other than 0 and 1 currently mean "unknown" in some places, such as leaving the reset value or matching nothing. A boolean would lose that, so the int stays. I'll also update the comment that says the state mirrors count.

The old field names still need a look across the project. That includes wherever count was first set, probably from a room-info response. If the setter writes to a different field, the panels would show the wrong state. A test should check that subscribing in one view flips displayState in the box panel. It should also check that a value of 1 maps to state 1, 0 maps to state 2, and any other value keeps 1.